In the order search results, the time line for each order is tied to the wrong status. Orders with status "1" show a plain date and weekday. Orders with status "2" show the countdown to the automatic refund ("距离系统自动退费…"), and video rows show their appointment-based text. This is the reverse of what is wanted, so users see a misleading deadline on orders it doesn't apply to. The countdown also always uses one green colour. It should change colour as the deadline gets close.

In the list adapter of OrderSearchActivity, the item_pic_order_list rows format addTime as "date weekday" when model.status is "1". When it is "2", they check judgmentDate(model.addTime!!) against 24 and, on the countdown path, call setDifString with the hour highlighted in color_0D9C7B. The video rows follow the same status split for tv_date. For "1" they show the date and weekday, and for "2" they parse preTime, which is expected to be non-null and shaped like "date(label) start-end". The statuses are simply attached to the wrong branches. The branch bodies are fine, so the fix is to swap the two string comparisons in both row types, not move the bodies around. Swapping keeps the changes small and leaves the preTime parsing exactly as it is. Rows with any other status still match neither branch and stay as they are today.

For the colour, I choose the highlight from judgmentDate(model.addTime!!). At 3 or more it uses color_3b413a, and below 3 it uses color_FF7474, so the boundary at exactly 3 is inclusive. addTime has already passed the isEmpty check, so the !! is covered. Calling judgmentDate a second time is cheap, but it relies on both calls agreeing. I should confirm that those colour resources exist. A test should check that status "2" picture rows get date plus weekday and status "1" rows get the countdown, that video rows follow the same swap, and that the countdown colour changes exactly at the threshold of 3.